When the web view's render process dies inside H5InnerActivity, the crash report meant to go out as "h5_render_process_gone" relies on a parameter helper that probably does not exist, so it likely fails to compile. The report should carry the page source, whether it crashed, and the URL.

On API level O and above, the onRenderProcessGone branch calls EventAgentWrapper.onEvent with "h5_render_process_gone". It builds its parameters with WebViewGoneInfo.toParams(...). WebViewGoneInfo is only now being added under the dispatch model package, so that reference probably doesn't resolve. I am writing the model as one static method that returns a HashMap of "from", "did_crash" as a string, and "url". I map a null url to an empty string so the event never carries a null value. I am pointing the activity at that method rather than adding a toParams alias. One clearly named builder is easier to find than two names for the same thing.

Other callers of the old toParams name, probably in other web containers, need the same update. I also need to check that H5InnerActivity imports the model package. The log line guards detail against null, but the event line calls detail.didCrash() directly. That difference is worth a look. A unit test should pin down the three keys, the boolean rendered as "true" or "false", and a null url becoming "".